The shared password library that the Valrevan change-password screens build on has changed its API: a base-class method, the success payload's flag parameters, the dependency injector's entry points and the subject type's import path have all been renamed or moved. The Valrevan screens no longer compile. They need to build again and behave exactly as before.

Today the fragment builds its success result with the named arguments wasSuccess = true and isUnlocking = false. It overrides isFormValid to always return false. It injects itself through the activity's component with injectChangePasswordFragment, and it imports BehaviorSubject from RxJava. None of these names match the updated library any more. The payload parameters are now forwardToLogin and canCloseFlow. The validity hook on PasswordFragment is now isPasswordValid. Injection goes through requireComponent with separate entry points for the two fragment variants. I'll keep every value the same: the same message, true for forwarding to login, false for closing the flow, and false from the validity check. I'll alias the new subject import to BehaviorSubject so the field type and the KDoc references don't change. Its target name, Gu.a_2, is unclear, so I still need to check that it has the same API.

The V2 subclass changes alongside. It overrides getLayoutId() instead of the layoutId property and injects with the "first" entry point, while the base fragment uses the "second" one. I need to confirm that mapping in the injector. The activity also drops internal, implements the renamed listener and calls isAtLeastAndroid13 as a function. Tests should check the payload flags and message, that the validity hook still returns false, and that each fragment injects through its own activity without a ClassCastException.